The shared record for courses and takes stores its database row id in a field named "time" and exposes it as getTime/setTime. Every caller that means "row id" reads as if it wants a timestamp. Please rename it so the accessor plainly means the record's id, with behaviour unchanged.

In GeneralInfo, the constructor takes an id but keeps it in `time`, and the class comment even has to explain that getTime returns the id. So every call site reads wrong. In this fragment, the course comparator breaks ties on order by comparing `getTime()`, and onItemUpdated stores `item.getTime()` into `oldId`. Both are really comparing or keeping row ids. Renaming the field and its accessors to id/getId/setId fixes the meaning at the source. A wrapper getId that delegates to getTime would leave two names for one value, so I won't do that.

This is a pure rename. The Parcel order stays id, personId, description, name, so parcelled extras still line up. Every caller has to move together: the database helper's deletes and updates, the adapters, AddCourseActivity, BaseCourseListFragment, and the tests that set the id after insertCourse. Any other callers of getTime still need a search. The existing tests should keep passing unchanged apart from the renamed calls, covering sort order and take-status lookups by id.